The startup step classes in the Vert.x and HTTP area carry needless noise. Each one stores the result of `$quarkus$createArray()` in a throwaway local before handing it on. The array builder assigns to a `holder` local only to return it. The array parameter has the opaque name `os`. The wanted outcome is tidier, more readable step classes with exactly the same behaviour, so that they are easier to review and compare across steps.

Today `deploy` sets the build step name and calls `$quarkus$createArray()` into a local `configArgs`, then passes that local to `deploy_0`. In this class the call is wrapped in a try/catch that rethrows as `RuntimeException`. `$quarkus$createArray()` builds an empty `Object[]` into `holder` and returns it. `deploy_0` takes the array as `os`, and as far as I can tell no line here reads it. None of this is wrong. The locals just add lines, and `os` tells a reader nothing.

I will inline the array creation straight into the `deploy_0` call, keeping the try/catch exactly as it is. I will return the new array directly and rename the parameter to `parameters`. I am choosing to tidy rather than drop the unused array or the `$quarkus$createArray` method altogether. Both `deploy_0` and `$quarkus$createArray` are public, so other code may rely on those signatures, and a rename of a parameter does not affect callers.

The same pattern appears in the sibling step classes, such as `VertxProcessor$build609260703`, `VertxCoreProcessor$build1776260624` and `VertxHttpProcessor$cors1355075351`, and probably more. They should all be changed together so the step classes stay consistent.

A test should pin down that each step still sets the build step name and still runs `deploy_0` with an empty array. For this class it should also check that a checked exception still surfaces wrapped in a `RuntimeException`.